The info screen's activity is hard to read. Its `onActivityResult` switch uses bare numbers (0x01 to 0x04) for the results coming back from the change-info screen. The head-picture picker is launched with a literal 0 as its request code. Several names tell the reader nothing: a cursor field shares its name with the `rawQuery` method, and locals are called `t` and `newRequest`. I want the code to say what these values mean, so maintainers can follow the result handling and the upload logic without guessing. Runtime behaviour must stay exactly as it is.

Right now the result handler switches on `resultCode` with the literals 0x01 to 0x04. Each case fills the nickname, age, sex or area text view from the matching extra. The comment above it already explains that the change-info screen is expected to return 1 to 4. The numbers themselves carry none of that meaning. I'd rather reference the result constants the change-info activity exposes (`RESULT_NICKNAME`, `RESULT_AGE`, `RESULT_SEX`, `RESULT_AREA`). That way the sender and the receiver share one definition and can't drift apart silently. Before relying on them, I need to confirm those constants exist there and hold exactly 1, 2, 3 and 4. Otherwise the cases would stop matching.

The head-picture intent is started with request code 0. The file probably already has a `HEADPICTURE` constant that names this request. I want to use it so the launch site reads as what it is. This only keeps behaviour if `HEADPICTURE` equals the value the rest of the code expects. I still need to look at anywhere that compares a request code against it, and at the constant's value, before swapping.

The biggest readability problem is the cursor field named `rawQuery`. Lines like `rawQuery = db.rawQuery(...)` followed by `rawQuery.moveToFirst()` make the reader check twice whether a method or a field is meant. The cursor holds the row from role1, role2 or role3, chosen by the stored role. So `roleCursor` describes it. The rename has to reach all three branches, the close check near the end, and the comment that lists which cursors get closed there. The other option would be to make it a local inside the upload method. I'm keeping it a field alongside `wrongcur` and `rightcur` so the lifetime and close logic stay exactly as they are. A scope change is a separate decision.

The smaller renames are mechanical. In the directory-deleting helper, `t` becomes `deleted`. In the upload block, `newRequest` holds the server reply after backslashes are stripped, so `reply` fits better. The string passed to `JSONObject` and the `imgUrl` lookup stay the same. `reverseFloatToInt` declares `a`, assigns the parsed value, then returns it. I can return `Integer.parseInt(nf.format(d))` directly. The HALF_UP rounding mode and the zero minimum and maximum fraction digits are untouched.

Edge cases are mostly about preserving behaviour. The rename must not miss any use of the old field, or the code won't compile. That is a useful safety net, because the compiler will catch stragglers. The `while (moveToFirst()) { ...; break; }` pattern keeps its current meaning. It runs at most once and leaves `word_id` unchanged when the query returns no rows. In `reverseFloatToInt`, inlining the expression keeps the same parse, so any locale-related exception the existing comment warns about is thrown exactly as before.

A test should pin down that each result code from the change-info screen still updates the matching text view with its extra. Rounding should hold: 2.5 gives 3 and 2.4 gives 2. For each role value, the uploaded JSON should carry the `word_id` from the corresponding role table. Other role values, including 0, should still read role3. Nothing else in the project needs editing, provided the constants I reference already exist with the expected values.